In the backup screen's layout-scaling code, the local variables for the yes and no buttons are named title4 and title5. That makes them look like two more title buttons, when they are really the confirmation controls. A similar opaque name, xxx, appears in the balloon drawing code elsewhere. The names should say what each thing is, so the scaling code is easier to read and maintain, with no change in behavior.

Right now the rescaling block in DataBaseBackUpActivity looks up R.id.yes and R.id.no, but stores the results in variables called title4 and title5. Each button is passed to setNewPos with w, h, l, t, and its text size is scaled by w over font_dev, the same as title1 through title3. The names suggest a numbered series of titles. That hides the fact that these two are the yes/no answer buttons. Anyone who later adds a real fourth title, or looks for the yes handling, would get misled.

I'll rename them to yes and no to match their resource ids. I won't invent a more descriptive label, because the ids already settle the vocabulary. Only the local names change. The ids looked up, the setNewPos arguments and the text-size formula stay exactly the same, so nothing about layout should change. I should check that no other local in the same scope is already named yes or no. Alongside this, the balloon code in RecordDrawView gets the same treatment, with xxx becoming balloonCenterX. No new test is needed beyond confirming that the yes/no buttons still scale and position as before.